The saved searches empty-state placeholder follows the login-wall experiment backwards. Without the experiment it only appears for logged-in users, and with the experiment it appears for everyone. It should appear regardless of login when the experiment is inactive, and only for logged-in users when the experiment is active.

Right now shouldShowEmptyStatePlaceholder combines shouldShowEmptyState, lastExecutedSearch, isUserLoggedIn and isLoginWallExperimentActive. It is true when the empty state applies, there is no last executed search, and either the experiment is active or the user is logged in. So with the experiment on, login is ignored. With it off, a logged-out user never sees the placeholder. That is the reverse of what the login wall should do. The experiment is what ties the placeholder to login, so the login requirement should apply only when it is active. The comment above the flow describes the same inverted behaviour and needs correcting with the code.

The fix is to negate the experiment flag inside the existing disjunction: `!isLoginWallExperimentActive || isUserLoggedIn`. I'm keeping the combine and the stateIn setup as they are. The first two conditions are unchanged. A test should cover all four login/experiment combinations with an empty state and a null last search: it expects true in every case except experiment active and logged out. It should also check that a non-null lastExecutedSearch still hides the placeholder.